The image model loader is written against types with unclear names (q_2, p_2, f, d_2, h_2, B3.b_2) instead of Glide's and OkHttp's own model-loader, URL, options, key and HTTP client types. That makes it hard to see how it fits Glide's loading pipeline or to check it against the library's contract. I want it, and the factory that builds it, to be typed and named in terms of Glide's ModelLoader and ModelLoaderFactory, GlideUrl, Options and OkHttp's Call.Factory, with each model kind's behaviour unchanged, so the code can be read, reviewed and maintained.

Right now ImageModelLoader implements q_2 and exposes a(Object) and b(Object, int, int, h_2). The kind field picks the model type: kind 0 expects an f and wraps it with an HttpStreamFetcher built from payload cast to d_2; kind 1 expects byte[]; kind 2 takes any object via toString(); anything else is a File. Each branch returns a p_2 built from a cache key (B3.b_2 for kinds 1, 2 and the default) and a fetcher. These shapes match Glide's ModelLoader: a handles check and a buildLoadData that returns a LoadData of key plus fetcher. So the fix is to declare the real interface and use its method names and types, not to add an adapter layer that keeps both sets of names.

I implement com.bumptech.glide.load.model.ModelLoader as a raw type, rename a to handles and b to buildLoadData, take Options, cast kind 0 to GlideUrl and the payload to okhttp3.Call.Factory, and build ModelLoader.LoadData with Glide's signature ObjectKey for the other kinds. There is also an app-side ObjectKey that now implements Glide's Key. I probably want the library one here, but that choice needs a look. The casts stay as they are, so a model of the wrong type still throws ClassCastException. Options stays unused. I leave l, j3.b_2 and n3.c_2 alone for now. ImageLoaderFactory has to move in step: it should implement ModelLoaderFactory, rename a to build taking MultiModelLoaderFactory, cast its delegate to Call.Factory for type 0, and add an empty teardown. I also need to check that HttpStreamFetcher's constructor accepts a Call.Factory and a GlideUrl.

A test should pin down that handles returns true for kind 0. For kind 0, buildLoadData should give a LoadData whose key is the same GlideUrl and whose fetcher is an HttpStreamFetcher. Byte-array and File models should get ObjectKey keys wrapping the model, and a mismatched model type should still fail the cast.